The table of contents for an issue or a preview still reports its "opened" event through the tracking service's older generic call. That path is being retired in favour of routing each event by kind. TOC openings should count as issue views. A restored fragment should still not report the opening twice.

Right now the listener tracks only when the fragment has no saved state, read from `savedState2`, and has a tracking service. For a `PreviewIssue` it sends `IssuePreviewTocOpenedEvent` with the wrapped issue from `getIssue()`. For a plain `Issue` it sends `IssueTocOpenedEvent`. Both go through the generic `track`. Other callers are moving to the kind-specific calls: logout and the entitlement link events use `trackIssueView`, and the manage-subscriptions screen uses `trackPlainEvent`. So I route both TOC events through `trackIssueView` rather than keep a generic path. I also read the fragment's saved state under its clearer name, `restoredState`. That field rename has to land in the fragment too, and any other readers of the old name still need a look.

The guard stays as it is: it checks the restored state and a non-null tracking service. The preview branch is checked before the plain issue branch, probably because a preview can also satisfy the `Issue` check. A test should confirm three things. A fresh fragment emits exactly one `trackIssueView` call, and for a preview that call carries the inner issue. A restored fragment emits nothing. A null tracking service is skipped without failing.